Job registrations that carry a position west of Greenwich or south of the equator lose that coordinate. When they are read back, the negative value is dropped. The upload then sends 0 in place of, for example, -51.72. Stored coordinates should be read back with their sign kept, so uploaded positions are correct everywhere.

When RouteScheduleJobRegDao builds a RouteScheduleJobReg from the cursor, it calls setLongitude and setLattitude only if the stored double is greater than zero. Anything zero or negative leaves the model's default, which is apparently 0. That default is what later ends up in the uploaded XML. The "> 0" test was probably meant to say "is there a value at all". For coordinates that is the wrong question, because negative numbers are valid.

The real meaning of "no value" in a database column is NULL, so I'll check cursor.isNull on each column and copy the double with its sign whenever it is present. An actual stored 0.0 then gets copied too, which is harmless because it equals the default. I'll rewrite the comment to match. The test should set a GPS fix with a negative longitude, complete a job, and assert that the uploaded XML contains Longitude -51.72. A negative latitude case would be worth covering as well.